The device storage settings screen crashes when the device reports an empty storage list. Also, if formatting fails partway through, the next format attempt does not start from the first partition. Both need fixing so the screen stays stable and a retried format behaves correctly.

dealWithStorageInfo checks only that mStorageInfoBean is non-null and then calls get(0). An empty list passes that check, so get(0) probably throws, and the screen crashes. I'll add an isEmpty() check to the same condition. mReaminSize and mTotalSize are already set to 0 before the check, so an empty list leaves them at 0 and mStorageInfo is not reassigned. Whatever reads mStorageInfo afterwards still needs a look to confirm it copes with that state.

In the 5129 handler, a negative arg1 dismisses the loading dialog and shows the error, but miPartNo keeps the index where the format stopped. A later format would then start partway through. I'll reset miPartNo to 0 only when msgContent.str is "OPStorageManager", because other failed writes are not part of a format and should leave the counter alone. The equals call is written on the string literal, so a null str is handled. Tests should cover an empty storage list and a format that fails mid-sequence and is then retried from partition 0.